The register response callback uses misleading names. Its second status argument is called `id`, even though it signals success. The intent that opens the login screen is called `regIntent`. Readers can misread the flow. The names should say what each value means and should match the other ReportCallback listeners. Behaviour stays the same.

Right now `onEnd(String response, String id, String msg)` dismisses the progress dialog. It checks `response` for "1", then checks `id` for "1" to decide that registration succeeded. That second argument is not an identifier. It is a success flag, and calling it `id` suggests a user id is being compared. The intent is named `regIntent`, but it actually targets `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "from" extra. I'll rename the parameter to `success` and the intent to `loginIntent`. This matches what I'm doing in the profile, profile-edit and report callbacks, where the same second argument becomes `success`.

This is purely a rename. The branches, the "already" message check, the toast, the flag, the extra and the `finish()` call all stay as they are. Parameter names are not part of the `ReportCallback` override signature, so callers need no change. There is no new behaviour to test. Existing tests for success, for the "already" email error and for the server-error path should still pass unchanged.